Scene objects read their placement through names that Transform and TransformNode do not provide. Those are a position vector on a transform, a transform and renderer accessor on a node, and calls that copy one transform into another or reset it to identity. Code written that way cannot compile or run against these classes until they accept those names with the existing behaviour.

Transform today holds a Rotation and a Vector3 translation. It already has set and copyFrom for copying, and describe and asText for text. Scene code asks for the same data under other names: position instead of translation, setFrom instead of set, and a reset to identity that Transform lacks. I will not duplicate state. position is a final field that refers to the same Vector3 object as translation, so writes through either name are visible through the other. One edge case follows from this: if someone later assigns a new vector to translation, position still points at the old one. setFrom just calls set. reset zeroes the rotation's x, y and z, sets w to 1, and zeroes the translation in place, so the position alias stays valid.

On TransformNode, getTransform and getRenderer both return getWorldMatrix. The scene objects' callers probably need a look to confirm they expect the world transform, not the local one. Tests should pin down three things. First, position and translation are the same object. Second, reset leaves the rotation at (0,0,0,1) and the translation at zero while keeping that object. Third, setFrom matches set.